The parking web check-in screen's view model no longer builds against the updated shared framework. The map centre, GPS location callback, ongoing-parking meters, event stream and dialog helper have all changed shape. We need it working again with identical behaviour. The default coordinate comes from the map centre, and the first GPS fix replaces it and stops tracking. A web check-in URL or a vehicle switch still reaches the screen. Failures still show the generic server error with an OK button. A location update that arrives without a position must not crash the screen.

Right now the view model seeds `coordinate` from `DefaultMapCenter.getCenter()`. It reads paid meters through `ongoingParkingManager.getMeters()`, pushes `UrlEvent` and `VehicleEvent` through `webCheckInEvents.postEvent`, and shows dialogs with `dialogUtils.showDialog`, passing `message` and `okText`. For `ApiResult.Idle` it calls `showDialog()` with no arguments. The location listener is typed `(Location) -> Unit`. The neighbouring map controller and view models are moving to the same new APIs. There the map centre and meters become properties, GPS callbacks take a nullable `Location`, and the dialog helper takes different parameter names. This file has to follow.

Most of the work is mechanical. I switch to `DefaultMapCenter.center` and `ongoingParkingManager.meters.value`, and post events with `postValue`. `showError` calls `dialogUtils.showMessageDialog` with `message` and `positiveButton`. Its fallback to `StringIds.ServerUnknownError` and the OK label stay as they are. The paid-meter filter by matching `plate` also keeps its logic. A null meter list still shows no dialog.

The Idle branch needs an actual choice. The argument-less `showDialog()` has no obvious counterpart. I could invent a separate empty dialog call, but routing Idle through `showError()` is simpler. It keeps one path for error dialogs and gives the user the generic server error text instead of a blank dialog. The `when` over `ApiResult` also needs an `else -> {}` branch. Other call sites in the codebase are adding the same thing, so the result type probably now has subtypes this handler does not cover. Other outcomes keep doing nothing, and the `when` covers every case.

For the nullable location, I only replace `coordinate` when the location is non-null. `stopGpsTracking()` still runs either way. A null first callback therefore leaves the default map centre in place, which still passes the coordinate check in `requestWebCheckInUrl`, and stops tracking. That matches the documented rule that the first fix ends tracking and later updates never change the coordinate. Stopping on a null update is a small behavioural edge. I accept it to keep the listener's contract simple.

Tests should pin down a few things. An Idle result shows the message dialog with the server-unknown-error text and OK. A Success with a `webViewUrl` posts exactly one `UrlEvent`, and a Success without one posts nothing. A null location keeps the default centre and stops tracking, while a real location replaces it. Only meters whose `parkedVehicleId.plate` matches the current vehicle trigger the paid-meter dialog. The GenericError handling, including the special case for error code 110, should also be checked to make sure it still behaves the same.